Fragments create their view bindings through helpers with unclear names like `l5.viewBindingFragment`, `c_2` and `app.viewbinding.emptyVbCallback`, and the style varies from file to file. All fragments, including the login completion layer, should use the standard by.kirich1409 viewbindingdelegate API consistently, so the code is readable and maintainable.

Right now `LoginCompleteFragment` gets `loginCompleteLayoutBinding` from `viewBindingFragment(LoginCompleteLayoutBinding::class.java, c_2.INFLATE, emptyVbCallback())`. Those helpers sit in the `l5` package and in `app.viewbinding`, and names like `c_2` say nothing about what they do. Other fragments use the same helpers in different forms: some import them, and some call `l5.k_2.viewBindingFragment(this, ...)` and `m5.e_2.emptyVbCallback()` fully qualified. That mix is the actual problem. I am switching every one of them to the `viewBinding` delegate from by.kirich1409.viewbindingdelegate, with `CreateMethod.INFLATE` and `emptyVbCallback` from that library's `internal` package. I'm not writing another local wrapper, because that would only add one more layer on top of the ones we already have.

The arguments keep their meaning: the binding class, inflate mode, and an empty callback. `this` is no longer passed, because the delegate is an extension on the fragment. Fragments that hold the delegate object itself, like `WebFragment`'s `bindingDelegate`, need the same treatment. The `internal` import is a bit fragile and worth a look. The remaining callers of the `l5` and `app.viewbinding` helpers still need to be checked, and the library dependency has to be present in the build. A test should confirm the binding inflates and the start button still responds in onClick.